The boss to-do list screen chooses its page (bookings, nursing logs, follow-up visits, work summaries, attendance) from an integer "flag" extra. Today that flag is a bare number, 101 to 105, repeated in its switch statements, its title-tap handler and its red-point check, and again at every place that opens the screen. Nothing ties the numbers together, so a typo or a mismatched value quietly shows the wrong list or nothing. I want each page identified by one shared, meaningful name used by the screen and all its callers, with behaviour unchanged.

Right now BossTodoListActivity reads a flag and branches on literal integers in five places. initDateView sets the title and header for 101 through 105. The data-loading switch picks the service call: the order list for 101, the nursing, revisit and summary counts for 102 to 104, and the company attendance for 105. The adapter's switch fills each row. setRedPoint hides the red point when the flag is 101 or 105. The title click handler only opens AttendanceUserDetailActivity for 105. The comments explain the numbers by restating them ("attendance (105)"), which shows how opaque they are.

The callers hold the other half of the contract. MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivity put 101 or 105 into a bundle, or pass 102, 103 or 104 to gotoByRole. The 101 value also goes to BossOrderListActivity. Each of these maps a permission code such as "GZ00KQ0000" or "GZ00HLRZ00", or in FunctionSelActivity an integer case, to a number by hand. If one side changes, nothing catches it. I want one definition of each value that the screen and every sender refer to.

I'll use named int constants on ApplicationPermissionInfoEntity, since that entity already deals with these permission and application entries: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. An enum would be tidier, but the flag travels through a Bundle as an int and is compared in Java switch statements. Swapping to an enum would mean changing putInt/getInt handling and gotoByRole's signature everywhere. Constants keep the wire format and signatures as they are. They must be static final int fields with constant initialisers, or they can't be used as case labels. Their values have to stay 101 through 105, because any sender I miss, and anything that already holds a flag, still passes the raw number.

Edge cases. The 105 case in the adapter falls through into default, which only breaks. I keep that as it is and keep its explanatory comment. setRedPoint's condition becomes longer but must still exclude exactly bookings and attendance. The stringDataMap keys like "GZ00HLRZ00" are string permission codes, not flags, so they stay as literals. The default branches keep their current behaviour. Comments that cited numbers should name the page instead, so they don't go stale.

Beyond this activity, the three callers listed above need their literals replaced. I should search the whole project for putInt("flag", ...) and gotoByRole calls, and for any other switch on these numbers, for example in BossOrderListActivity or in gotoByRole's own body. Those probably need the same treatment. I also need to check that each caller imports ApplicationPermissionInfoEntity.

A test should pin the constant values to 101, 102, 103, 104 and 105, so a careless renumbering fails loudly. It should also check that launching BossTodoListActivity with each constant picks the same title and data source as before, that the red point stays hidden for bookings and attendance, and that only the attendance flag makes the title tap open the attendance detail.